The bottom sheet for creating or editing a frequently used chat message no longer builds against the shared code around it. Its base class, layout binding, view model, keyboard helper, toast helper, result types and bottom-sheet behavior have all been renamed or reshaped elsewhere. I want the sheet working against the current APIs with no change in what users see. That means a mode-dependent title, a save button enabled only for a non-empty, changed message, a 200-character cap with a live counter, the keyboard shown, the sheet opened expanded and not draggable, and the list updated after a successful create or modify.

Today the sheet sets its title from the mode: "새로운 문구 등록" for CREATE and "문구 수정하기" otherwise. It fills the edit field with `remoteText` and puts the cursor at the end. A text watcher cuts input to 200 characters, clamping both selection ends to 200. It refreshes the "n/200" counter and enables save only when the text is non-empty and differs from `remoteTextOf(sheet)`. It also shows the keyboard, asks the behavior to expand after 200 ms, wires a close button, and in `onStart` turns dragging off. Submitting trims the text, refuses an empty message and refuses while a request is in flight, showing `loc_text_816`. It then creates or modifies, and the observers forward the result to the callback as a `MessageList.Message2`.

None of that logic is the problem. The names it depends on have moved. The base fragment now takes the view model type as a second type argument, so I declare it with `BaseViewModel`. The binding now exposes the title, save button, edit field, counter and close icon under different field names, and I map each use one to one. The keyboard utility and the toast method have new names. The view model's in-flight flag, its modify call and its two LiveData streams are renamed too. The create result is now a wrapper whose id sits on a `content` property instead of behind `data().id()`. The modify result is a generic API response that still carries `meta.isSuccess()`.

Two behavior calls need real fixes, not just renames. The post-delay used to call `onTransact(3)` on the behavior, and `onStart` assigned `false` to a property with an unclear name. I'll set `state = 3` and `isDraggable = false` instead. Those are the real `BottomSheetBehavior` properties, and 3 is probably the expanded state the old call was aiming for. I could add a new behavior wrapper, but that isn't needed, since the plain properties say exactly what the sheet wants.

I'm keeping the control flow as it is, including the early returns and the counter bookkeeping. This job is alignment, not refactoring, and reworking flow while renaming would make regressions hard to spot. The edge cases still hold. Text over 200 characters is truncated with both selection ends clamped. A message that trims to empty is rejected. A second tap while loading shows the toast rather than sending again. An empty string still writes "0/200" to the counter, and any other input gets the bold HTML count.

Other code has to agree with this. The manager activity is moving to the same `Message2` model the item view holder already casts to, and the holder reads `content` and `reservedMsgId`. I still need to check that the `Message2(content, id)` constructor this sheet calls exists as used. I also need to confirm the view model's `saveMessage` takes the message id and text, and that `message` and `response` emit the types my handlers now accept. The layout probably already has the renamed ids. The hidden shared classes need a look before I rely on their signatures.

A test should pin down the following. Save is disabled at start, enabled after a real edit, and disabled again when the text is reverted or cleared. Pasting more than 200 characters leaves exactly 200 and updates the counter. A successful create hands the callback a message whose id comes from the response content. A successful modify reuses `messageId`. The sheet ends up expanded and not draggable. Both LiveData observers are tied to the view lifecycle owner.